PdpScoreAdapter still calls several helpers in the old style: setTitleIndex with the text view passed as the first argument, showDetailScore(item), and player.isPlaying(). Those helpers have been reshaped, so these call sites need to move to the current forms. The score list should keep its behaviour while compiling against the updated helpers.

The adapter binds each score row. It sets the title index on tvTitle with the position, the list size and a colour. It hides groupDetail unless there is both a result and showDetailScore holds for the item. It also toggles playback, asking the shared player whether it is playing. Each of these calls uses the older shape of its helper. setTitleIndex takes the TextView as a parameter, showDetailScore takes the item as an argument, and isPlaying is called as a function. The helpers are probably being turned into extension functions and a property, in line with the wider tidy-up that makes customEnable infix. So the call sites have to follow, or they will not compile.

I am only changing how these calls are written. The arguments and conditions stay as they are. tvTitle becomes the receiver, the item becomes the receiver of showDetailScore, and isPlaying is read as a property. I still need to check that the new helper definitions keep the same meaning, especially for the null-result case and the stop-then-toggle flow. A quick test should confirm that groupDetail stays gone when there is no result, and that tapping the row that is playing still stops it.